Many test classes start the app the same way: a first run located in Tokyo, with the place name, country and coordinates repeated in each one. Several test helpers also keep their own private copy of that start. One shared way to do this first run is wanted, so the Tokyo setup lives in one place and the copies can't drift apart.

In this test, firstRunReachesTheMainTabsWithTheLocatedCitySaved calls AppRun.firstRun with RuntimeEnvironment.getApplication() and the literal values "Tokyo", "Japan", 35.6895, 139.6917. The same call appears in AqiTest and AppStart. GoRadarTest, EarthNowTest and ZoomEarthRadarTest each wrap it in a private start(). The Places, QuakeRun and SettingsRun helpers each have their own static start or firstRunInTokyo. That is one scenario written many times over. Its coordinates also show up in expected URLs, so a change to one copy would quietly diverge from the others.

I'll put a single parameterless firstRunInTokyo on AppRun and call it here. The RuntimeEnvironment import is then unused and goes. I'm not making every caller keep passing arguments, because every one of them wants Tokyo. firstRun stays available for tests that need another place. The helper copies go away, and their callers, which are probably elsewhere, need a look. The assertions stay as they are. This test still checks that the main tab fragment appears and that the located city saved is Tokyo, so it also guards what the shared helper sets up.